The multiple-scanning view model still meets its base view model's contract through Java-style getter overrides: getConfiguration(), getFrameHandler(), getBarcodeInfoMapping(), getBarcodeItemMapper() and getInitialCount(). Each sits beside a private or internal field that holds the same value. The shared scanner abstractions are being tidied, so these values should be overridden as Kotlin properties instead of getter functions. The view model needs to follow suit so it compiles against the reworked base, stops carrying duplicate getters, and behaves exactly as it does now: the same filters, the same debounce and the same initial counts.

Right now MultipleScanningUseCaseViewModel takes configuration as a private constructor val and hands it back through an overridden getConfiguration(). It does the same with frameHandler, which is internal, and with barcodeInfoMapping and barcodeItemMapper, which are private; each has a matching get...() override. Inside the class the setup code also reaches the frame handler through getFrameHandler(). That covers the extension-filter choice, the optional regex filter, the 10 ms debounce, registering resultHandler, and the collector that mirrors frameHandlerEnabled into setEnabled. getInitialCount() returns 0 in COUNTING mode when the AR overlay is visible, 1 in COUNTING mode otherwise, and 1 in UNIQUE mode.

The base contract is moving to abstract properties. Once it does, these function overrides no longer match anything. They would probably also clash, because a Kotlin property named configuration already produces a JVM getter called getConfiguration(), the same name as the hand-written function. Keeping the functions and renaming the fields would only add indirection and would still fail to meet a property-based contract. So the fields themselves become the overrides. configuration turns into an override val in the constructor. frameHandler, barcodeInfoMapping and barcodeItemMapper become override vals with their current initializers. Each getFrameHandler() call inside the class becomes a plain frameHandler access.

For initialCount I want a computed getter rather than a stored value. It reads useCase, which is itself a body property initialized from configuration, so a getter avoids any question of initialization order and keeps today's evaluate-on-call behavior. The when over MultipleBarcodesScanningMode stays exhaustive with the same branches. Keeping the AR-visible COUNTING case at 0 matters, because AR taps emit CounterUp on every tap, including the first.

There are a few edge cases to check. frameHandler is internal today and becomes an override, so its visibility follows the base declaration. That probably widens it, and I need to confirm no module boundary depends on it staying internal. Kotlin assigns subclass property backing fields only after the superclass constructor runs. If the base class reads configuration, frameHandler or the mappings during its own initialization, it would see null. The old getters returned the same fields, so the risk was already present, but the base init block still needs a look. barcodeItemMapper still derives from barcodeInfoMapping, so it stays null whenever the mapping is null.

The same tidy-up touches other places. BarcodeScannerActivity.Result's result property and its companion extractResult stop overriding. The scanner view's barcodesFlow now carries unwrapped BarcodeScanningResult values, and only Success results with a non-null value get through. I won't touch those here beyond making sure this module compiles with them. Any other subclass of the same base, such as single-scanning or find-and-pick view models if they exist, probably needs the same conversion and should be checked.

Tests should pin the behavior, not the form. initialCount should be 0 for COUNTING with the AR overlay visible, 1 for COUNTING without it, and 1 for UNIQUE. The configuration exposed by the view model should be the instance passed in. barcodeItemMapper should follow barcodeInfoMapping, including the null case. After initialization, frameHandler should carry the extension filter and the regex filter only when the pattern is non-blank, the 10 ms debounce and the result handler, and its enabled state should track frameHandlerEnabled.